The map layer's field names do not match what the fields hold. `places` holds line-drawing paths, `selectedIndex` holds whether the user is browsing points or moving a cursor on the map, and `visible` actually controls the mini-map navigator. The test still uses the old names. The fields should be renamed so the test and the screen code say what they mean.

MapLayer keeps its loaded line drawings in `places` and has a `hasPlaces` check. It keeps its browse state in an int called `selectedIndex`, which MapScreen compares against 0, 1 and sometimes `MODE_POINTS`. The mixed literals and constants make the code hard to follow. The only read shown of `visible` is the check that draws the navigator image, so I rename it `showNavigator` and rename `dirty` to `showScale`. `removeMarked` becomes `removeHighlighted`. I am renaming rather than adding comments because the names are public fields, and the test reads them directly, so they need to say the right thing at every place they are used.

MapScreen must switch to `browseMode` with the MODE_POINTS and MODE_MAP constants in place of bare 0 and 1. It also loses its redundant `MODE_WAYPOINTS`. The browsing test has to follow the renames. It should still check that zooming into level 3 loads paths and pois. It should check that `#2` puts the layer into points browsing (0), and that a tap goes back to map mode (1). The numeric values have to stay the same for those assertions to hold.